The bid parsing and hashing code in the Bid class is harder to read than it needs to be. readFromString uses cryptic local names such as pi and sb, and redundant casts to char and int clutter the exception message in charToSpecial and the hashCode computation. I want this tidied up so the parsing logic reads clearly. Parsing results, exception messages and hash values must stay exactly the same.

readFromString walks a compact string. It reads the single-digit player id into pi, then the amount digits, the trump character and a bid-type character that charToSpecial turns into sb. It then builds a normal bid, a pass or a capot. For a coinche or surcoinche, it wraps the latest non-pass bid in the list. The logic is fine, but pi and sb force the reader to guess what they are. Renaming them to playerId and special makes the branches read as what they mean. The method is static, so the local playerId sits beside the instance field of the same name without touching it. hashCode already uses that field, so the name matches the concept.

The casts need a closer look, because this should be pure cleanup. charToSpecial is called with a char, so its parameter is probably a char. Then the (char) cast in the default branch adds nothing, and the exception message stays the same once it goes. I still need to check the parameter's declared type. If it were an int, dropping the cast would print a number instead of the letter. In hashCode, trump is probably a char field that widens to int on its own, so the explicit (int) gives the same value.

I'm leaving the index arithmetic and the loop alone. A test should parse a plain bid, a pass, a capot and a coinche, and check the resulting player id, amount, trump and special type. It should also assert that an unknown bid-type letter gives an IllegalStateException whose message is that letter. Finally it should check that equal bids give the same hashCode as before.